After tapping to focus, the focus rectangle sometimes draws in the wrong place or with the wrong size, or jumps while it fades out. The rectangle on screen should stay exactly where the user tapped for as long as it is visible.

The tap handler builds a pooled `CropRect` called `rectFromPx`. It probably hands that object to `updateFocusRect`, which stores it as `focusRect` for drawing and animation. At the end of the handler, after `cameraController.focusAt(action)`, it calls `rectFromPx.recycle()`. That returns the object to the pool while the view still holds it as `focusRect`. The next time anything obtains a `CropRect`, it can reuse and overwrite that instance, so the rectangle being drawn changes under the view.

The cleaner fix is to make the view own the rect it stores. `updateFocusRect` should recycle the previous `focusRect` when it replaces it, and the handler should no longer recycle `rectFromPx`. The safe call handles the first tap, when `focusRect` is null. I still need to check whether the last rect is released when the view detaches. A test should confirm that a stored rect is never recycled while it is shown, and that each replaced rect is recycled exactly once.